The adapters perform null checks through different helpers. This one uses a project-local `Intrinsics` class from app.collections, whose calls take the name first and the value second. Other adapters call a helper with the unclear name `m4.k_2`. The result is hard to read, and it is easy to swap the two arguments without noticing. All of these adapters should use the standard Kotlin runtime null-check helpers, with value first and name second, and keep today's behaviour. The goal is one consistent, recognisable convention across the UI code.

`FileOptionAdapter` currently imports `app.collections.Intrinsics`. In `onBindViewHolder`, it checks the holder with `checkNotNullParameter("holder", holder2)` and the item from `getItem` with `checkNotNullExpressionValue("getItem(...)", itemObj)`. The `FileOptionViewHolder` constructor does the same for `onFileClick` and for each of the four `findViewById` results. Every call puts the label first and the checked object second. In the related adapters, `m4.k_2.f`, `e`, `a`, `c` and `k` map onto the parameter check, the expression check, `areEqual`, `checkNotNull` and the uninitialized-property exception. I am moving all of them to `kotlin.jvm.internal.Intrinsics`.

I am not keeping a local wrapper and only renaming it. The Kotlin runtime class is already the convention used elsewhere, and its signatures fix the order as (value, name). Matching that order removes the reversed form completely. Kotlin types such as `Unit` already appear here, so the runtime is probably on the classpath anyway.

Swapping the order is the risky part. In most calls the value is a `View`, a holder or a function. If I get the order wrong there, it simply won't compile, because the second parameter must be a String. It only goes wrong silently when the checked value is itself a String. One example is the `replaceFirst(...)` result in the audio adapter. If those arguments are reversed, the code compiles and checks the literal label, which is never null. So I have to look at each String-valued call by hand.

Once no callers are left, `app.collections.Intrinsics` and the `m4.k_2` helpers may be unused. I still need to search for other uses before deciding whether to remove them.

A test should pin down three things. First, binding with a null holder, or building a `FileOptionViewHolder` with a null `onFileClick`, fails and names the right parameter. Second, a layout missing one of the ids fails at the matching `findViewById` check. Third, a normal bind still fills the language and quality views from a name like "English / 1080p".